The way WriteAdapter builds its list of delegates is cluttered. Each delegate passed to AdapterData is explicitly cast to AdapterDelegate<*>, and the file imports AdapterDelegate only for those casts. The casts add noise and may draw "no cast needed" warnings. The wanted outcome is the same four delegates, registered in the same order, with the redundant casts and the unused import gone, and no change in behaviour.

In its init block, WriteAdapter builds delegateData as a list of AdapterData. It wraps LineupAdapterDelegate, TikTimingAdapterDelegate, TikSimpleActionPanelAdapterDelegate and TikSplitActionPanelAdapterDelegate, and casts each one to AdapterDelegate<*> with `as`. The delegate classes are probably AdapterDelegate subclasses already, and AdapterData probably accepts any AdapterDelegate. If so, these upcasts do nothing at runtime and only clutter the code. I still need to check AdapterData's constructor parameter type to confirm the upcast is implicit. If the parameter were narrower or generic in a way the casts resolve, dropping them would not compile. I also need to check that nothing else in the file uses AdapterDelegate before I drop the import.

The same tidy-up pass removes other redundant casts elsewhere, for example the findViewById casts in EventViewHolder. So I am only removing the casts here, not reshaping AdapterData or the delegate hierarchy. The constructor arguments and the list order stay as they are, so the delegatesManager that is built from this list is unchanged. This is a compile-level cleanup. The check that matters is that the module builds and the write screen still shows the lineup, timing and both action-panel rows.